The scanned-surgery QR list needs its item model to live with the surgery list feature. Its per-item visibility flag, which search uses to hide and reveal entries, should be a clearly named boolean that defaults to visible. The item should also be serializable so it can travel between screens. The list screen must keep working as it does today. Every scan shows on load, search narrows entries by barcode, and clearing the search shows them all again.

Today SurgeriesQrListActivity sets a `show` flag on every item in both `onlineSurgeryScan` and `offlineScan` when the data arrives. Search first sets `show` to false on every item of whichever list matches `model.identification`. It then sets it back to true where `item.barcode` contains the text, ignoring case. An empty search sets every item back to true. The flag is the only thing tying search to what the list displays.

The scan item is becoming a Kotlin data class, SurgeryScan, that implements Serializable. Its visibility property is `var isShow: Boolean = true`, following the usual is-prefix for booleans, so every `show` access in this activity has to become `isShow`. I could keep the old name or add an alias property, but that would give two names for one flag, so a plain rename is cleaner.

I keep the explicit loops that set the flag to true on load even though the constructor default is true. A JSON library probably builds these objects without calling the Kotlin constructor, and then the default would not apply, so I should not rely on it. The `offlineScan` element type still needs a look: if it is not the same class, it needs the same `isShow` name or this screen stops compiling. The adapter that reads the flag to show or hide rows probably needs the same rename. A test should check three things: all items are visible after load, barcode matching ignores case and touches only the active list, and clearing the search makes everything visible again.